In the service that exports a region to CSV and copies it to the NAS, the local variable `filePath` actually holds the local export directory ({GS_HOME}/export/). It is easy to confuse with `exportPath`, the NAS destination, and with the file name. The helper `getHost()` returns an IP address, not a host name. This makes the export routine harder to read and review. I want the names to say what the values are, with no change in behaviour. The result map should keep its "filePath" key so callers are unaffected.

The export method builds a local directory from `gsHome` plus the separator plus "export" plus the separator and creates it with `mkdirs` if it is missing. It opens a `CSVWriter` for the data file and one for the header file in that directory. When no rows arrive, it writes empty files there instead. Both files are then copied into `exportPath` with `FileUtils.copyFileToDirectory`. The trouble is that the directory string is called `filePath`, while the same method also handles `fileName`, `headerName` and `exportPath`. A reader has to trace the concatenation to see that `filePath` is a directory, and a local one at that. The private `getHost()` reads `InetAddress.getLocalHost()` and puts the result in a variable called `ip`, so its name promises a host name it probably does not return.

I will rename the local variable to `localExportDir` everywhere it is used: the `File` passed to `mkdirs`, the writer paths inside the row loop, the empty-file fallback when `writer` is null, and the two copy calls. I will rename `getHost` to `getHostAddress`, which matches what the body reads. I will leave the local `host` variable and the "host" map key alone. Both feed `buildFileName` and the result, and the host-with-dots-replaced naming in the file comment still describes the output.

I considered renaming the "filePath" key in the returned map too, but that key is part of the method's contract. Whatever reads the map, likely on a caller or UI side, would break. Only the value's source name changes, and the value stays the same string. `getHostAddress` is private, so renaming it should affect nothing outside this class, though I still want to check for reflective or remote-method references before relying on that. Other classes are getting similar naming tidy-ups at the same time, such as timing variables renamed to `start`/`end`, and none of them touch this class's interface.

This is a pure rename, so there is no new edge case. A test should pin down unchanged behaviour. The generated file name, the contents of the data and header files, the empty-file path when no rows exist, and the copies into the export directory should all behave as before. The returned map should still carry "host", "filePath", "fileName" and "size", with "filePath" still the local export directory.